The login screen is still written against the old loading-dialog class and the old short toast call. The rest of the app is moving to a shared dialog helper and the standard toast method, so this screen no longer fits the common APIs. It should use them, with the same login behaviour as before.

In LoginDH193Activity, the click handler first checks mFlagIsCheck. If the user has not ticked the agreement, it shows "你还未同意并勾选用户协议" through ToastUtils.s and returns. Otherwise it builds a LoadingDialog.Builder from app.dialog.loading, sets the width to 0.5f, and shows a dialog that cannot be cancelled. The dialog stays up until the AutoLoginEvent handler dismisses it. Other screens, such as RegisterDH19Activity, are switching to dialogs.DialogHelper and ToastUtils.showShort, so this screen should follow. I am not adding a separate wrapper here.

I swap the import to dialogs.DialogHelper and create a DialogHelper.DialogBuilder in place of the old builder. I keep the setWidth(0.5f) call and the rest of the chained setup, but I still need to confirm that each setter used later exists on DialogBuilder under the same name. The register screen renamed setProgressType to setProgressStyle, so a name might differ here too. The dismissal path in the event handler also needs a look, to make sure it uses a type the new builder's show returns. A test should check two things: unticked consent shows the toast and starts no dialog, and ticked consent shows a non-cancellable dialog that closes on AutoLoginEvent.